CampRank wraps an AmenityType, yet its field and accessor are named "camp" and getCamp(). Readers assume they get a campsite, not a facility type, so the callers that list facilities are confusing to read. The naming should say what the object actually holds.

CampRank holds a single AmenityType in a field called camp. It exposes it through getCamp(), and compareTo orders by the difference of getRank() values. Every caller I know of uses it to sort facilities. MapFilterFragment, CampDataActivity and CampDetailsActivity call getCamp() and then treat the result as a facility: they read its code, pass it to addFacilityLine, or look it up in the facilities map. The name is simply wrong for what it holds. I'll rename the field, the constructor parameter and the accessor to amenity and getAmenity(). The comparison logic stays exactly as it is.

Renaming the class itself, or SortedCampListFactory.toSortedCampList, would be the consistent next step. It would also touch more signatures, so I'm keeping this to the member names. Because the accessor is public, all three callers have to switch to getAmenity() in the same change, or the build breaks. I should also search for any other getCamp() callers I haven't listed. No behaviour changes. The only thing a test needs to check is that sorting still orders by AmenityType rank and that getAmenity() returns the instance passed to the constructor.